The code-generation tools repeat one machine's absolute paths for the servers project root and the node_modules directory, some spelled "C:/..." and some "c:/...". Moving the setup to another machine means finding and editing every copy, and copies that differ are easy to miss. Each tool should take the servers root and the modules directory from one shared place. Self-references in these classes should also drop their redundant class-name qualifiers.

Across CoderTask, CoderTodo, DocsForUtils, Templator, CodeOptimizer, JunitBugfixer and Translator, each location is a string literal written out in full. I want every tool to read the servers root and the modules directory from shared constants in Gpt instead. CoderTodo has to import Gpt to do that. Several call sites join the base with a relative tail, such as the Utils.java path, the generated-class folder, the mfm-root todos file, the mustache, md and js folders, and the directory names returned by getDirectories. So both values have to end with a slash, as the old literals did, or the joined paths break. Since "C:" and "c:" both appear, I also need to check that the lower-case and upper-case drive letters really point to the same place on the target machine.

TestRunner already reads a SERVERS value, but it writes TestRunner.SERVERS inside its own class: in compile, in compileTests and in the two methods that launch the JUnit ConsoleLauncher. Inside the class that qualifier adds nothing. Dropping it leaves the same value as long as the unqualified name still resolves to the same field. That needs a look if SERVERS might come from a static import or might clash with Gpt's constant. CoderTask.JAVA_CONTEXT inside CoderTask gets the same cleanup. The Windows-style classpath strings with ";" stay as they are. A check should pin down that each rewritten path resolves to the same absolute file or directory as before. It should also confirm that compile, compileTests and the test run still use SERVERS as the working directory.